In the startup task that initializes the Arc container, the result of initContainer sits in a local called runtimeValue2. That name hides what the value actually is. The locals in these startup steps should be named after the real value they hold, so the initialization sequence is easier to read and review.

Right now deploy_0 reads the RuntimeValue stored under "proxykey37" and passes it with the shutdown context and a false flag to arcRecorder.initContainer. It stores the result under "proxykey98" in a local named runtimeValue2. The value is really the Arc container. The next step probably reads it back from "proxykey98" and casts it to io.quarkus.arc.ArcContainer. A generic counter name like runtimeValue2 implies a RuntimeValue wrapper and misleads the reader. I rename it to arcContainer1, which matches the name the consumer uses. I keep it typed as Object and add no cast, because that would change behaviour rather than just naming.

Nothing else changes here. The key, the ClassCastException path on the "proxykey37" cast, and the false argument all stay as they are. The sibling startup tasks get similar treatment: the bean-container and supplier locals are renamed, and redundant alias variables are collapsed. A test only needs to confirm that the same object still ends up under "proxykey98".